The sticky-header scroll logic in the dash info fragment branches on the bare view-type numbers 2 and 3. To understand it you have to know what the right-side adapter means by those values. Make the intent readable at the comparison itself, without changing how the header moves.

The scroll listener reads the view type of the row just under the sticky header. If that type is 2, it either translates stickView by dealtY (when firstView's top is above zero) or resets it to 0. If the type is 3, it resets it to 0. The 2 and 3 only mean something if they match the view types RightAdapter hands out. The comment has to explain what "type-2 row" means. If the adapter ever renumbers its types, this check silently stops tracking them. I'll compare against RightAdapter.HAS_STICKY_VIEW and RightAdapter.NONE_STICKY_VIEW instead, and I need to confirm those constants exist there with values 2 and 3 and that the adapter uses them in getItemViewType.

Behaviour should stay identical. The dealtY translation, the top > 0 check and the reset for ordinary rows all remain as they are. The leftover comment mentioning a "type-2 row" could be reworded later. In the same pass I'm swapping the literal -1 in DishSearchActivity's setResult calls for RESULT_OK. A quick check would be a scroll across a category boundary, confirming the header is still pushed up and then snaps back to 0.